Timestamp formatting goes through a helper named TimeUtils2. The numeric suffix is unclear and suggests a duplicate or temporary class. I want every caller, including ContentDetailActivity's creation-time label, to use a plainly named TimeUtils instead, with the same formatted output as before, so the utility is easier to find and maintain.

Today ContentDetailActivity imports com.milarel.partyplay.stub.utils.TimeUtils2 and fills mBinding.tvTime with TimeUtils2.formatTime(content.getCreateTime()). The same helper is used across many adapters and activities: the square comment and content lists, the dynamic list, invite records, time slots, program schedules, the star-host fragment and device management. Those callers use the single-argument formatTime, the overload that takes a SimpleDateFormat, isRecentDay and getRelativeDay. This is a rename only. Each call site should switch to TimeUtils with the same method names and arguments, so every displayed string stays the same.

First I need to confirm there is no other TimeUtils in the stub utils package that would clash, and that the renamed class keeps every overload those callers use. Every remaining reference has to change at the same time, or the build breaks, including Kotlin callers like InviteRecordAdapter. A test should pin down that formatTime output for a fixed timestamp, with and without a custom format, matches what it produced before the rename.